The disarm prompt ("welcome home, disarm?") that pops up when the service receives the disarm-related message does nothing when tapped: neither confirm nor cancel responds. Confirming should take the user to the arm/disarm screen, and cancelling should dismiss the prompt.

CheFangHintActivity registers itself as the View.OnClickListener, but its onClick body is empty, so the ok and cancel buttons in the dialog layout do nothing. NotifyService now launches this activity when it receives message 0xBE, with the "content" extra. That makes the dead buttons a real problem: the user sees the prompt but cannot act on it.

I'll switch on v.getId(). For AlertDialogPublic_ok_btn, I start HomeFangquMainActivity, which is the arm/disarm screen NotifyService already imports, and then finish the hint. For AlertDialogPublic_cancel_btn, I only finish. I'll add FLAG_ACTIVITY_NEW_TASK because the hint is probably launched from the service in its own task, so the app's stack may not be underneath it. I should check that both button IDs have listeners attached in onCreate. A test should confirm that ok opens HomeFangquMainActivity and closes the hint, and that cancel closes the hint without opening anything.